Our test helper bringing up the main screen in Robolectric has two inconsistent paths. The splash test follows the splash's intent through a generic helper, while the main-screen tests build the activity, create the preview surface and idle by hand. Give them one shared way, so every test starts the main screen identically.

Right now AppHost.follow takes the splash activity and an expected class. It pulls the next started intent itself, builds and sets up that class, calls createSurface and idles the main looper. TaserUnleashedActivityTest skips follow. It builds TaserUnleashedActivity with no intent, then calls AppHost.createSurface and its own idle(). createSurface also quietly returns when there is no surface view. The only real target is the main screen, so I am replacing both helpers with one AppHost.showMain that takes an Intent. It builds and sets up TaserUnleashedActivity, fires surfaceCreated on every callback of the fake holder, then idles the main looper. A missing surface no longer slips through as a silent no-op.

Passing the intent in, instead of the splash activity, lets TaserUnleashedActivityTest pass null. It also moves the check on where the splash navigates into the splash test. That test should read getNextStartedActivity and assert the component class name is TaserUnleashedActivity, because that check used to be implicit in follow's class argument. The AppStart runner needs the same switch, and the unused Robolectric import in TaserUnleashedActivityTest can go.